When several photos are shared into a chat from another app and one of them can't be read, the send must stop without posting a half-finished message. It must offer "Повторить отправку", and on retry continue from the photo that failed. Photos already uploaded must not be uploaded again. Nothing currently pins this down, so duplicate uploads or a partial message could slip in unnoticed. The share sheet should close once the retry succeeds and the message carries every photo in order.

The share flow in ShareSheetTest already covers the happy path and the case where the "Поделиться в Родных" sheet should not appear. Nothing exercises a multi-photo ACTION_SEND_MULTIPLE where one stream fails partway. I expect the sending code to upload attachments one by one and then post the message. It probably keeps the uploaded ones so a retry can skip them, but that needs a look. This work only adds a test, so whatever the send code does now has to satisfy it.

The failure is easy to produce under Robolectric. I register an input stream for the first content URI on the ShadowContentResolver and leave the second unregistered, so reading it fails. After the user picks "Семья" and confirms "Отправить", the sheet should show a "Повторить отправку" button. The conversation's messages endpoint should still return an empty list, so no message was posted with only the first photo. Then I register the second stream, press retry, and wait for the sheet to disappear.

The hard part is proving the first photo wasn't uploaded twice. Counting attachments on the final message isn't enough, because a re-upload still gives two. I rely on the server numbering conversations and attachments from one sequence. The chat is created just before, so the first uploaded attachment gets id chat + 1, and a second upload of that photo would give a larger id. So the test asserts the first attachment's id equals chat + 1, that there are exactly two attachments, and that the second is named "2.png". That pins both resume-from-failure and order. If the id scheme ever changes, this assertion is the one to revisit.